The person/del endpoint only logs the request and always replies "Nie ma :(", so a stream owner cannot take a viewer off their stream. It should check that the request is complete, find the stream by its id and key, and remove that viewer's access by phone number. It should confirm when something was removed and say when nothing was found. Password hashing for newly created users also needs to use the shared SHA-512 helper on UserAPI.

Right now `del(Person p)` writes a log line and returns the "Nie ma :(" message no matter what it receives, so nothing is ever deleted. The add path in the same class builds a viewer `User` with a password from `User.hash(...)`. The `User` entity now has only constructors and getters, so hashing should go through `UserAPI.SHA512`, which is what `StreamAPI` uses as well. Both call sites have to change together, or the build breaks.

For delete I follow the same pattern as add. First I reject a body that fails `isFull()` with `ERROR_MELFORMED_JSON`. Then I resolve the stream with `StreamAPI.findByAuth(stream, key)` and return `STREAM_NOT_FOUND` if that fails, and look up the viewer with `UserAPI.findByPhone`. I could walk the stream's `streamAccessCollection`, but a named query `StreamAccess.findByAuth` bound to `sid` and `vid` is more direct. It also removes every matching row, in case duplicates exist. That query must exist on the `StreamAccess` entity with exactly those parameter names, which still needs a look. The rows are removed inside one transaction, and the `EntityManager` is closed in `finally`.

One edge case is a phone with no user, which makes `u` null. The query should then match nothing and fall through to "Nie ma :(", but how the provider binds a null parameter needs a check. An exception is only logged, and the reply is "Nie ma :(". Tests should cover four cases: an add followed by a del returns "Usunięto!", a repeated del returns "Nie ma :(", a wrong key gives `STREAM_NOT_FOUND`, and an incomplete body gives the malformed-JSON error.